The live tab's text box view refers to its parts by names that PlayerCardBinding does not offer: the description text, the two innings odds panels, the match-odds row, and the match-detail text row and its text. Today that view cannot reach its parts through the binding. These names should resolve to the right views so the live tab can fill them in.

PlayerCardBinding holds generic fields (titleText, nameText, avatarView, badgeView, progressTwo, scoreText), all set in the constructor. The live tab's text box ("kind 1") view calls the binding by descriptive names instead: descriptionTv, inningOneOdds, inningTwoOdds, llMatchOdds, mdTextLl and mdTv. Those names have nothing behind them right now. I don't want to rename the fields, because other users of this binding probably read the generic names. Instead I'll add getters that return each field under its descriptive name, with a cast where the declared field type is looser than what the caller expects. nameText and avatarView become InningsExpandableBinding, badgeView and progressTwo become LinearLayout, and titleText and scoreText are returned as TextView. This follows the same accessor approach being added to MatchOddsBinding and InningsExpandableBinding, so the innings panels can be walked further down.

The risk is in the casts. If the runtime objects are not of those types, each getter that casts throws ClassCastException. A test should inflate the kind 1 layout and check that every getter returns the expected view without throwing. It also needs to confirm that getDescriptionTv and getMdTv really return titleText and scoreText.